On the "my exams" list screen, a refresh that comes back empty shows the "no data" notice, but the exams from before the refresh stay listed underneath it. Also, when loading the next page fails, the page counter has already moved on, so the next load-more skips a page. A refresh with no results should show an empty list, and a failed load-more should be retried on the same page.

Both success callbacks in MeExamListFragment handle an empty or null result the same way. When loadType is 3, which is probably the pull-to-refresh case, they only make tvNoDateExamList visible. The adapter already on recyclerExamList keeps whatever it held before, so stale rows sit next to the empty notice. The simplest fix, and the one that matches how the non-empty branch probably builds the list, is to make a new OrderExamListAdapter around an empty ArrayList and set it on the recycler. That needs the java.util.ArrayList import. I could instead try to clear the existing adapter's data, but I don't know that the adapter offers a clear method, so replacing it is the safer choice. I still need to check that nothing else keeps a reference to the old adapter.

The two error callbacks, onOrderExamListAllError and onOrderExamListError, are empty. page is probably incremented before a load-more request goes out, so a failure leaves it one step ahead. When loadType is 1 (load more) and page is above 1, I'll decrement it, and the guard keeps page from dropping below 1. A test should cover three things: an empty refresh leaves the recycler with zero items and the notice visible, a failed load-more leaves page where it was before the request, and a failure on page 1 doesn't change page.